The details-table check in DefaultListTest reads cell fonts by calling prepareRenderer straight from the test thread. That touches Swing components off the Event Dispatch Thread, which can make the test flaky. The bold-label check should run on the EDT while still asserting the same values.

Right now the test asserts the bold state of row 0 by calling details.prepareRenderer(details.getCellRenderer(...)) inline in assertTrue and assertFalse. Those calls go through the cell renderer component outside the EDT. Swing is not thread-safe, so this races with any pending UI work and can produce intermittent failures. There is an onEdt helper the test can use. I'll run both renderer calls inside one onEdt block, loop over columns 0 and 1, and store each result in a boolean array. Then I assert on the test thread with assertArrayEquals against {true, false}.

I'm collecting the values rather than asserting inside the lambda so that a failed assertion is reported on the test thread, not swallowed or rethrown oddly from the EDT. What the test pins down stays the same: the label column ("Nome") renders bold and the value column does not. assertArrayEquals probably needs an import if the file doesn't already have one; I should check.